The screen lifecycle hooks have misleading names. `backToMenu` runs every time any screen is shown, not only when returning to the menu. `unloadTextures` actually rebuilds each screen's textures after the GL context is lost. The names should say what these hooks really do, so screen code is easier to follow and to override correctly.

In the base `Screen`, `show()` calls `backToMenu()` and `reload()` calls `unloadTextures()` and then `resume()`. Every subclass, including `CountdownRenderer`, `PlayScreen`, `HelpScreen` and `RaceScreen`, uses `backToMenu` as its on-show reset (clearing `transitioning`, clearing ready, resetting pages or the race). Each also uses `unloadTextures` to call `reload()` on its sprites, and some also on a text renderer. So both names describe the opposite of, or something narrower than, what the code does. I'll rename them to `onShow` and `reloadTextures` rather than only adding comments, because the names are what every override reads.

Because `onShow` stays abstract and each override carries `@Override`, the compiler will flag any screen I miss. Callers outside these screens still need a look. I'll update the base class doc and comments that mention the old names, such as the one in `CountdownRenderer.handleInput`. `RaceScreen` also passes the player's rpm to `updateSpeed`, so that sound method probably needs the same treatment in `SoundGroup`. A test should check that `show()` reaches `onShow` and that `reload()` runs `reloadTextures` before `resume`.